Several view models refresh their data-binding properties by passing hard-coded numeric ids to notifyPropertyChanged, for example 7 for audio gain and 44 for the exposure mode index. These numbers only work while they happen to match the ids the binding layer generates. Adding or renaming any bindable property can shift those ids, and then views silently stop refreshing. The property notifications should keep working no matter how the generated ids change.

In PreviewViewModel2, the audioGain setter writes the value to CameraProperty2.audioGain and then calls notifyPropertyChanged(7). After updateModeArray, the exposure refresh calls exposureViewModel.notifyPropertyChanged(44), and this happens in two places. The comments beside two of these calls already admit the numbers are binding ids. The real cause is that the ids are copied by hand from the generated BR class. Nothing ties them to it, so any regeneration can leave them pointing at the wrong property, or at none, with no compile error.

I'll import com.melsatra.pro.BR and use BR.audioGain and BR.modeIndex in their place. I could keep the literals and add comments or a check, but the generated constants remove the problem entirely. A renamed or missing property then fails at compile time. Similar literals appear in PreviewViewModel, PreviewViewModelTitan, the Property view models and the audio gain, bitrate and EV observables, so I'll convert those too. I still need to confirm that exposureViewModel exposes a bindable modeIndex, since 44 was only assumed to mean it. A test should check that setting audioGain, and updating the exposure mode array, each fire a callback carrying the matching BR id.